Withdrawing Goofy Dollars at the bank hands out notes the bank does not have and charges the player the full request. A withdrawal should pay only notes the bank holds, take them out of its stock, and charge only the amount actually paid.

Right now WithdrawGDProcedure pays greedily from the 5000 note downward. For each note, limiter is reset to 64 and the loop runs while value covers the note. Nothing checks the world's GD5000…GD1 counts, nothing decrements them, and notes already sitting in the output slot are ignored. So the bank stock never moves, and a slot could be pushed past a stack. The whole valuebase is then taken from the player's balance.

I'll start each limiter at 64 minus getAmountInGUISlot for that note's slot. I'll add a world count of at least 1 as a loop condition and subtract one from that count for each note paid. At the end, the player is charged only what was paid, not the request. The test should pin the world counts left after the 5163 withdrawal (GD100 1, GD10 2, the rest 0). Then it withdraws "50.5" with no 50s left in stock. Only the two 10s can be paid, so slot 6 goes to 3, slot 5 stays at 1, and the balance drops by just 20, to 817.